The information screen and the screens around it pass around bare numbers to say what kind of thing is being shown: 0 for a smoothie recipe, 1 for an ingredient, 2 for a disease, and 7 for a vitamin. These numbers appear in switch statements, in click handlers and in image lookups, so the code is hard to read and easy to get wrong if a code changes or a new type is added. I want every use to carry a readable name shared across the app, with no change in how any screen behaves.

Right now `Informacion` branches on `iTipoBuscar` with `case 0`, `case 1` and `case 2`, and only the trailing comments ("Receta", "Ingrediente", "Enfermedad") explain what each number means. The same numbers go into `nRecetario.mBuscarArchivoImagen` as its second argument, which probably chooses which image set to search. They also go into `new EveInformacion(...)`, whose `onClick` switches on `iBuscar` and adds a fourth value, 7, meaning "`indice` is a vitamin id". `ComDialogoInformacion`, `Recetas` and `Inicio` hard-code the same numbers for the same purposes, and `Inicio` passes 0 into `mIrActivity` to open a recipe. Nothing ties these literals together, so a reader has to trust the comments.

The fix is to give each code a single name: `BUSCAR_BATIDOS`, `BUSCAR_INGREDIENTE`, `BUSCAR_ENFERMEDADES` and `BUSCAR_VITAMINAS`. They belong on `Aplicacion`. `Informacion`, `Recetas` and `Inicio` extend it, so they can use the bare names. `ComDialogoInformacion` is a `Componente`, so it refers to them as `Aplicacion.BUSCAR_*`. Because the names appear as `case` labels, they must be `static final int` compile-time constants. A field that is not a constant, or an enum, would not compile in these int switches without reworking every signature. Their values have to stay exactly 0, 1, 2 and 7. Anything else would quietly change which branch runs and which image set is searched. I could have added an enum or split `EveInformacion` into one listener class per type. Both would touch far more code than the problem needs.

Within `Informacion` I need to replace every literal that means one of these types. That covers the two layout switches on `iTipoBuscar`, the click on `txtTituloInformacion`, the big loading switch, the properties-table switch, and every `mBuscarArchivoImagen` call, including the four-argument ones that pass a size such as 65, 65. It also covers the fallback image inside the catch, the `EveInformacion` instances created for ingredient, recipe, disease and vitamin rows, and the inner `onClick` switch. I have to be careful not to touch numbers that mean something else. `iId == 0` means "my recipes", not a type code. The `0` given to `mFilaPropiedad` is a vitamin id for a header row. `lstRecetas.get(0)` is an index, and the 65, 65 pairs are dimensions.

A few edge cases stay exactly as they are. An `iTipoBuscar` value outside 0–2 still falls through and hides nothing. The vitamin branch still checks `iIdVit > 0`, so header rows get no listener. In the `onClick` switch, `activo` is still only restored if the vitamin lookup throws. The existing comments that describe the codes as "0 is a recipe..." and "For 7" stay accurate, though they now read a little redundantly next to the names.

Other files need the same treatment so the meanings stay consistent. That includes the dialog component's image calls, the `Recetas` listeners, image loads and switch, and the `Inicio` navigation call and thumbnails. Other callers of `mBuscarArchivoImagen`, `EveInformacion` or `mIrActivity` probably exist elsewhere and still need a look so no bare literals are left behind. Those methods could later validate their argument against the constants, but that is beyond this change.

Since this is meant to be a pure renaming, a test should fix the constant values at 0, 1, 2 and 7 so that no later edit shifts them. It should then check that the recipe, ingredient and disease screens still show and hide the same panels, load images from the right set, and open the right dialog when an ingredient, recipe, disease or vitamin row is tapped.